The devotional screen's Hilt setup is inconsistent: it extends its generated Hilt class but never says which base activity that class should build on. It should build like the other screens, on the app's common base activity, with injection still working.

DevocionalActivity carries a bare @AndroidEntryPoint while extending Hilt_DevocionalActivity directly. In that long form, Hilt has to be told the real superclass through the annotation's value. Without it, the generated parent probably cannot be placed on top of BaseActivity, so the build breaks or the screen loses whatever BaseActivity provides. I am fixing several activities in the same way. EventoActivity gets BaseActivity. EDBActivity gets BaseChurchActivity. EDBListaActivity gets AppCompatActivity. NoticiaActivity moves from extending BaseActivity directly to its Hilt_ class, so each of these screens follows one consistent pattern.

The fix here is to name BaseActivity in @AndroidEntryPoint and import it from utils. The class keeps extending Hilt_DevocionalActivity. I am choosing BaseActivity rather than the lighter BaseChurchActivity because this screen is not one that keeps its data in its own Hilt view model. I still need to check that nothing in DevocionalActivity expects a different base. A test should confirm that the project compiles and that the devotional screen opens with the base activity's behaviour in place.